The list adapter base class reads awkwardly from Kotlin. Callers have to call getListModels() as a method instead of reading a listModels property, and every adapter's bindNormalViewHolder receives a holder typed for nullable models. Adapters should read the models as a property and work with non-null item types.

Today RecyclerViewAdapter exposes the wrapped models through a Java-style getListModels() function that maps listWrapperModels to their model. It also hands normal holders to bindNormalViewHolder cast as NormalViewHolder<*, Any?>. That nullable type argument makes every concrete adapter declare its override against Any?, even though items are probably never null; BaseRecyclerView.refresh, for example, takes List<Any>. I am turning getListModels into a val listModels with a getter, so it is still recomputed on each read rather than cached. I am also narrowing the cast and the abstract signature to NormalViewHolder<*, Any>. The cast stays unchecked, and only the VIEW_TYPE_NORMAL branch reaches it.

Because bindNormalViewHolder is abstract, every subclass override, TextSizeAdapter among them, must switch to Any or it stops compiling. Kotlin call sites of getListModels() have to become listModels. Java callers still see getListModels(). I still need to check whether ModelWrapper.model can actually hold null. A test should pin that listModels returns the models in list order and that binding a normal row passes its model through.